The banner-loading code in TTAdManagerHolder stores its ad-native handle in a local named `ttan`. The name is an unclear abbreviation that tells a reader nothing. It should have a descriptive name in both banner-loading spots. This is part of a wider tidy-up of unclear or misspelled names, so that the code reads clearly. Behaviour must not change.

In two places, TTAdManagerHolder builds an AdSlot. It then calls `TTAdSdk.getAdManager().createAdNative(activity)`, keeps the nullable result in a local `ttan`, and calls `loadBannerExpressAd` through a safe call. The comment above the first site already points out that a null return means nothing loads and no listener callback runs. An opaque name like `ttan` makes that null path harder to follow. I'll rename the local to `adNative` at both sites, since that matches its type, TTAdNative. I'm not folding the create call into a single chained safe call. Keeping a named local preserves the explicit nullable type, and it keeps the existing comment's meaning attached to a visible variable.

The local is scoped to each method, so no other code refers to it. Only the declaration and the call on the next line change at each site. The safe-call semantics, the listener bodies and the log messages stay as they are. The same sweep also renames misspelled or vague names elsewhere, such as `bingWatchingCallback`. A compile check is enough here. There is no behaviour a test could tell apart, apart from confirming that a null adNative still skips loading silently.